The bottom-sheet picture source chooser (the dialog that lists options and has a "取消" row) builds its whole interface in Java. It hard-codes colours, sizes, dividers and a hand-written adapter. Because of this the look cannot be adjusted from resources. It is also out of step with the app's other dialogs, and tests and other code have no stable view ids to find the list or the cancel button by. The chooser should be driven by a layout resource, with the list and cancel row reachable by id. It should keep behaving the same: bottom-anchored, full width, tapping an option or cancel works.

Right now `onCreate` in DialogSelectPicImagepicker builds the content by hand. It makes a vertical LinearLayout with a light grey background, and a white ListView with a thin grey divider. The ListView is fed by an anonymous BaseAdapter whose rows come from a `row()` helper: a centred 16sp dark-grey TextView with a minimum height of 50dp. A separate white "取消" TextView sits 8dp below the list and dismisses on click. A `dp()` helper does the density maths. After `setContentView(root)`, the window is put at the bottom at full width and wrap-content height. None of these views has an id, and all the styling lives in code.

I want the structure and styling in XML instead, so I'll inflate a dialog layout and look up the ListView and the cancel view by id. The BaseAdapter only maps each string in `mName` to a styled TextView. That is exactly what ArrayAdapter does when given a row layout whose root is a TextView, so the anonymous adapter, `row()` and `dp()` can all go. Text size, colour, gravity and minimum height move into the item layout. The divider, backgrounds and the cancel row's height and top margin move into the dialog layout. I could keep building views in code and just assign ids, but that leaves the styling stuck in Java and does nothing to line this dialog up with the resource-based dialogs elsewhere.

Some behaviour must carry over. The item layout's root has to be a bare TextView, or ArrayAdapter throws at runtime. Item clicks still go to the dialog's own `onItemClick`, because the listener is still `this`. Cancel still calls `dismiss()`. The window setup after the content view stays as it is: bottom gravity, MATCH_PARENT width, WRAP_CONTENT height. I do need to check how the list sizes inside the layout, since the ListView is set to wrap_content. The old code added it with WRAP_CONTENT height to a vertical LinearLayout, and I'll keep that shape. ArrayAdapter keeps a reference to the `mName` list it is given, so callers that pass the list in still see it rendered the same way.

Resources to add: a layout for the dialog containing a ListView and a cancel TextView, and a one-TextView item layout. The colours stay what the code uses today: a light grey root, white list and cancel backgrounds, a light grey divider one pixel high, and dark grey text. Row and cancel heights stay at 50dp, and the cancel margin stays at 8dp. The imports for Color, ColorDrawable, BaseAdapter, LinearLayout and TextView become unused, and R needs importing.

For tests, I'd open the dialog with a couple of names and assert that the list shows one row per name with the right text. I'd also check that tapping a row reaches the item-click handling, and that clicking the cancel view by its id dismisses the dialog. Finding both views by id is itself part of what the change delivers, in the same spirit as the image-pager test that now waits on the menu's views by id.